The discount picker request code is a bare 1007, typed by hand in several fragments: the cart detail, order detail and order item screens. If one copy drifts, picked discounts silently stop arriving. The launch and result handling should share one named definition so they cannot fall out of step.

In CartDetailFragment the discount list item's onClick calls startActivityForResult with DiscountActivity.getIntent(requireContext(), true) and the literal 1007. onActivityResult, on RESULT_OK, matches requestCode 1007 and passes the "BUNDLE" DiscountItemModel to viewModel.onDiscountConfirm. OrderDetailFragment and OrderItemFragment repeat the same literal for the same picker. Nothing ties the launch to its handler except the repeated number. A mismatch would not crash; the result would just be ignored.

I'll use a shared constant, ACTIVITY_RESULT_DISCOUNT, in com.belviria.kit.Const. It need not be a compile-time constant to stay valid as a when branch. A private constant per fragment would leave three sources again. I'll update all three fragments. OrderItemFragment already refers to Const, but I should check its imports. OrderDetailFragment's comment still says "under 1007", which is fine as long as the value stays 1007. It needs a look for clashes with other request codes in those screens. A test should confirm that a RESULT_OK discount result still reaches onDiscountConfirm or prepareUpdateDiscount, and that cancelled results are still ignored.